The push notification campaign details screen does not hold up when data is missing or a request fails. It can crash when a scheduled campaign has no start date, or when the report response lacks a field the screen expects. When loading details or deleting a campaign fails, the error is only printed to the log, and the user sees nothing, or is left with a progress dialog that never closes. Missing data should be tolerated quietly, and failures should show the user an alert.

Four spots misbehave. The edit-button check compares `campaign.getStartDate()` against the current time. It sits behind only the scheduler-type test, so a specific-time campaign with no start date probably crashes when the value is unboxed. I'm adding a null check before the comparison so the button just stays hidden, which the comment already describes as the default. In the legend parsing, `jsonStr.get(filedName.getFieldName())` is called and then `.replace` runs on the result right away. A missing key gives null, and that throws outside what the parse-failure handling expects. I'll read the value first and return early when it is null. That keeps the existing behaviour where the viewed and dismissed counts keep their previous text.

For failures, the `DorbevioException` catch in the details callback only prints the stack trace. Its sibling else branch already calls `AlertUtil.showAlert` with `R.string.push_notification_details_label` and a `DialogIconCodes.DIALOG_FAILED` icon, so I'll use that same pattern. That keeps the dialogs the same across the screen, and I won't build a new error surface.

The delete path is the subtler case. `restCall.delete` is called with a flag and a "please wait" message, so a progress dialog is probably shown before the `IOException` can escape. I'll call `dismissProgressDialog()` in the catch before showing the alert, so the spinner doesn't stay up behind it. Whether the rest layer already dismisses the dialog on that path still needs a look, in case it is closed twice.

Tests should cover three things. A specific-time campaign with a null start date should leave edit hidden without crashing. A response missing the legend field should leave the counts untouched. A forced delete `IOException` should dismiss the progress dialog and show the failure alert.